When the order countdown reaches zero, the timer posts its "countdown over" event using a bare number, 41. Anyone reading or changing the code has to guess what that number means, and it can drift from the value the order screen listens for. The event should be identified by its named constant instead, with the class comment updated to match.

Today onFinish writes the zero time into the TextView. Then, unless the context is an Activity that is finishing, it posts new EventCenter<>(41) on the default EventBus. The class doc also says "event 41" outright. The order screen probably switches on that code to refetch status, so the number is a hidden contract between the two places. I want the code to use the same named value the subscriber uses.

The project already has com.obvira.constant.EventBusConst, and it should hold ORDER_COUNT_DOWN. I'll import it and post EventCenter with that constant, and reword the doc to name ORDER_COUNT_DOWN instead of 41. I still need to confirm the constant's value is exactly 41. If it isn't, the order screen stops reacting. I should also check the subscriber compares against the same constant. The finishing-activity guard and the zero text stay as they are. A test should check that onFinish posts an event whose code equals EventBusConst.ORDER_COUNT_DOWN. It should also check that nothing is posted when the Activity is finishing.